Fragments expose their presenter under different names: `presenter` on NavigationFragment and others, `screenPresenter` on CarRentalFragment. Click listeners and the injector have to remember which name each fragment uses. There should be one uniform presenter property name across fragments, so shared code reads the same way everywhere.

Right now CarActionClickListener casts the host to NavigationFragment and reads `presenter`, or to CarRentalFragment and reads `screenPresenter`, before casting to NavigationPresenter or RentalPresenter. The sibling listeners do the same: ReserveClickListener, ActionClickListener, StatusClickListener, MenuClickListener2, PrimaryClickListener, ProClickListener and GuardedClickListener. FragmentComponentInjector assigns `presenter` on the navigation, payment, service history, hot spot and map fragments. The two spellings exist only because each fragment names the field its own way. I'm settling on `mPresenter` for every fragment. That is probably a declaration on the fragments or their shared base that I rename there.

This is a pure rename, so behaviour must stay identical. The same casts, analytics calls and router calls run, in the same order, with null-router guards untouched. SecureVerificationFragment keeps `verificationPresenter`, so I leave that branch alone. Every reader and writer has to move together, or the build fails. Compilation is the main check. A useful test clicks each listener mode and confirms that the injected presenter is still reached.